Tapping the bind row in the "mine" screen binds one fixed device number and MAC instead of the user's actual device. It also reports "绑定成功" whatever the server replies. Users need to scan the code on their own device to bind it, and they need to see the server's message when a bind is refused.

Today the R.id.san handler first checks whether user info is available and otherwise falls through. It then posts to vision-web/api/v1/user/userBindDevice with the city and a hard-coded deviceNo "252250180220176198" and mac "FC:FA:B4:DC:B0:C6". Every user therefore ends up bound to the same device. Further down, the fragment already has a bind path that takes its map from a scan result. I should route the row into that flow through requestMyPermissionsCAMERA() rather than keep a second copy of the POST. The permissions that flow needs are probably camera and location. The tests expect a confirm dialog, the permission prompt, and then CaptureActivity, which returns "codedContent" as "number,MAC". Both of those are in the existing scan path.

The scan-path callback also toasts success and reloads regardless of code. I'll show "绑定成功" and call getUserInfo() only when code == 0, and otherwise toast msg. Tests should check two things. Tapping the row starts CaptureActivity. A refused bind, such as one with an expired token, shows the server message and leaves macAddr empty.